The search response mapper no longer fits the hotel search model. The badges and per-hotel rank that come back with a search still map into the older search-info, badge and filter types. The search state, filters and badge ordering now read a newer display-data model. The response should map straight into that model, so the results screen and filters see badges and ranks without any translation step.

Right now `toBadgesDTO` turns `badgesByName` into a map of `HotelBadgeDto`, passing each dictionary key in as the badge's `id`. It maps `badgesAssignment` into lists of `FilterFlag`. `toSearchInfoDTO` wraps the badges and `hotelsRank` in a `SearchInfoDTO`. The model in `app.hotel.search` now offers `SearchDisplayData(searchDisplayData, mappedIds)` and a `BadgesDTO` built from `HotelBadgeDTO` and `FilterFlagResult`. Its `badgeOrder` sorts by `order` and reads each badge's `code`. So the dictionary key has to end up in `code`, otherwise the ordering returns the wrong identifiers.

I'll keep the function names, so callers probably stay as they are, and only change the types they produce. The key goes into `toHotelBadgeDto(code = id)`, and I still need to check that the badge mapper takes that parameter. `toDomainFilter` must return `FilterFlagResult`, which also needs a look. The rest of the `BadgesDTO` construction, including vibe filters, doesn't need to change in substance. `hotelsRank` goes through untouched as `mappedIds`, as the doc comment promises. A test should check that each badge's `code` equals its dictionary key. It should also check that `badgeOrder` follows `order`, that the per-hotel assignments keep their hotel ids and list order, and that the rank map is the same instance.